Activities report failures through several different helpers: showErrorMessage for strings, showErrorRes or showError for resources. This makes error display inconsistent and harder to maintain. Notification settings screens should show load, save and update errors through the project's single shared message helper, like other activities.

In NotificationSettingsActivity, three error paths call showErrorMessage with the exception's messageFa: the preferences load failure, which then finishes the activity; the save failure inside onError, which also finishes; and the later onError in the dialog flow, which only shows the message. Related activities (AddProductActivity, UploadDocumentActivity, CouponEditActivity, PersonalTerminalSettingsActivity) are moving to a single showMessage helper from the utility extension package. I'll do the same here so every screen reports errors one way.

I'll import showMessage from com.zalrodor.ewallets.utility.extenstion and swap the three calls. The finish() calls after the first two stay where they are, so the screen's behaviour only changes in how the text is shown. I still need to check that showMessage takes a String, and how it handles a null messageFa if that field is nullable. I also need to check whether the old BaseActivity helpers are still used elsewhere. A test should confirm that the message appears and that the activity still finishes on a load or save failure.